The spinner test class still labels itself and its tests with scenario codes such as S10 and S11. Those codes mean nothing to a reader today. Doc comments should describe behaviour in plain words, without leaning on an outside numbering scheme that no longer helps.

SpinTest opens with a class doc comment that starts "S10 and S11:" before describing the lucky spinner and the bonus scratch card after every third spin. Two test methods, spinCreditsTheSectorShownThenWaitsThirtySeconds and everyThirdSpinGivesAScratchCard, each carry a bare comment reading only "S10" or "S11". The method names already say what each test checks, so those tags add nothing a reader can use.

I will drop the prefix from the class comment and keep the sentence that describes the spinner and scratch card. I will delete the two per-method tag comments outright, because rewording them would only repeat the method names. Nothing changes in the test logic or the assertions, so there is no new behaviour to pin down. The other changed files probably carry the same S-number tags. They need a look so the cleanup is consistent across the suite.